In StartFlowTest, two tests each seed SharedPreferences with the same saved auto-login account, using identical put calls for login_auto, login_name and login_password. Copies like this drift apart when one is edited. The setup of "an account saved by an earlier auto log-in" should be written once and shared, so those tests stay consistent and read clearly.

Right now savedKeyGoesStraightToMainAndSavedAccountLogsInAgain and withTheServerOutOfReachTheSavedAccountGetsTheLogInScreen both get SPUtils.getInstance() and put login_auto true, login_name "13800000001" and login_password "123456". The first test then also stores login_key, and it keeps using sp afterwards. The second only needs the preferences seeded. I'll pull the three puts into a private static helper that returns the SPUtils instance, with a short doc comment naming the scenario. The first test keeps sp from the return value. The second just calls the helper and ignores the result.

Returning the instance is better than a void helper. Without it the first test would need its own getInstance call just to add the key. Behaviour stays the same: same keys, same values, same order. login_key stays in the one test that wants it. No other test should need changes. The tests themselves are the check: both should still reach MainActivity and LoginActivity as before.